The navigation and callback code calls into holder objects and methods with opaque names such as MainActivityKt$WalletApp$8$1.WalletApp$lambda$37 and MainActivityKt$WalletApp$9.WalletApp$lambda$35. Nobody can tell from a call site what a button or callback does. I want these call targets to have descriptive names, like selecting a specific tab or going back from chat, so the navigation wiring can be read and maintained. Behaviour must stay exactly the same.

WalletProviderLambda is a Function0 that holds a MutableIntState and a classId. Ids 0 to 4 go to the five static methods on MainActivityKt$WalletApp$8$1. In the Kotlin object those methods set the tab index to 0 through 4, for billetera, tokens, conversion, staking and chat. Any other id goes to MainActivityKt$WalletApp$9.WalletApp$lambda$35. These numbered names say nothing, and the class Javadoc only repeats them. I'm renaming the holder objects and their methods to names that describe the action: WalletAppNavigationActions with selectBilleteraTab through selectChatTab, and WalletAppTabActions.backFromChat. I'm not restructuring the dispatch, for example by calling the state setter inline. That would be a larger behavioural change, and it would split the logic away from the sibling lambdas that still share these holders.

Because these are renames, every caller has to move together. That includes TokenCallbackLambda, ValueCallbackLambda, StateProviderLambda and SupplierLambda, plus the Kotlin objects and the ComposableSingletons reference in the navigation bar. The default branch still catches every id outside 0 to 4, so that fallthrough stays as it is. I should probably search the project for any leftover references to the old names. A test should check that ids 0 to 4 set intValue to the matching index, and that an id outside that range still goes to backFromChat.